On the refund application screen, images the user has already picked vanish when the activity is recreated, for example after rotation or after the process is reclaimed in the background. The selection should survive recreation so users don't have to pick their refund images again.

Today the only restore logic is in the two-argument `onCreate(Bundle, PersistableBundle)` override. It does not call super, and it calls `adapter.setData` without checking that `adapter` exists. Nothing ever writes "selectorList" into the bundle, so there is nothing to restore. That `onCreate` variant is probably only invoked for persistable activities anyway, so the normal recreation path likely never reaches it. Without the super call, it would also fail if it ever were invoked.

I'll override `onSaveInstanceState` to store the adapter's data under "selectorList". The list gets copied into a new `ArrayList<LocalMedia>`, because `putParcelableArrayList` requires an `ArrayList`. I'll skip the save when `adapter` or its data is null. I'll add `onRestoreInstanceState` to read the list back, call `setData`, and then `notifyDataSetChanged` so the grid redraws. That runs after the regular `onCreate`, where the adapter is probably already built. I'll keep the persistable `onCreate`, but have it call super and guard against a null adapter. The other image-picking activities share this pattern and need the same treatment. A test should rotate the screen with images selected and check that the same items are still shown.